After the basket's checkout button sends every item to the shopping cart, the cart page opens no matter what the server said. If any add fails, the user gets no explanation. On success the basket keeps its items and the cart count is not refreshed. What is wanted: on failure, show the server's message and keep the basket as it is. On success, empty the basket, refresh the cart count, then open the cart.

Today `CheckoutDoneCallback.onDone()` takes no arguments and goes straight to `ActivityNavigator.openCartPage`. It cannot tell success from failure. The loading view that `basketTracker` shows stays on, and the chosen items remain in the basket. I'll give `onDone` a `ReturnCode` that is null when every add succeeded and otherwise holds the failing response. The caller in the checkout flow has to pass it, and that still needs a look. The callback first hides loading in both cases, using a new `hideLoading` on the basket view. On failure it shows `failure.Message` through `DialogUtils.showErrorDialog` and returns with the basket untouched.

On success I empty the basket by going through `removeChosen`, which calls the item listener's `onItemRemove` the same way the remove button does. I don't clear the list directly, so whatever the listener keeps in step with the basket stays consistent. I take the chosen list from `BasketPresenter.access$7300`, whose name is unclear. I loop while it is non-empty and remove the first entry each time. That assumes each removal shrinks that same list. If it doesn't, the loop never ends, so a test should pin that down. It should also check that `ShoppingCartCountEvent` is posted before the cart opens, and that on failure nothing is removed and the cart does not open.